Debug has no stream to hand to code that expects a PrintStream and writes its diagnostics there. That output cannot reach the debug log today, so it goes to the console or is lost. Debug should offer a stream whose printed lines each land in the debug log.

Debug today exposes calls like debug(...) and reportError(Throwable). It offers no OutputStream or PrintStream for code that only knows how to print. I'll add a public static PrintStream named out, backed by a small private OutputStream. It buffers bytes until a newline, decodes the buffered line as UTF-8 and passes it to debug. Buffering bytes, not chars, keeps a multi-byte UTF-8 character split across write calls intact. The alternative of capturing System.out globally would pull in unrelated output, so a dedicated stream is the cleaner route.

I'll drop '\r' so Windows line ends don't leave a stray carriage return, and make write synchronized because out is shared. Autoflush is on, but only a newline emits a line. A trailing fragment with no newline stays buffered and is never logged, and I'm accepting that limitation. Tests should pin that println text arrives once per line, that CRLF is stripped, and that non-ASCII text survives.